The anti-indulgence time window is off by one at its closing edge. During the 22:xx hour, and at the exact end time of the configured window, the checks still treat the user as inside the allowed period. The restricted period should begin right at 22:00 and at the configured end time, so minors are restricted on time and not an hour or an instant late.

Two checks share the same mistake. In the first, `result` is set from `!now.before(startTimeYesterday) && !now.after(endTime)`, so a moment exactly equal to `endTime` still counts as inside the window. In `isCurrentInTimeScope` only the local hour is parsed through `SimpleDateFormat("HH")`, and the condition `time*60 >= 480 && time*60 <= 1320` puts hour 22 in the "false" branch, so the whole 22:00–22:59 hour behaves like daytime. Both should be half-open intervals: start included, end excluded. I'll change the end tests to `now.before(endTime)` and `time*60 < 1320`. The doc comment also needs fixing so it says hours 8 through 21 return false.

I'm keeping the hour-only comparison rather than moving to minutes, because the boundary is a whole hour and a strict inequality is enough. Tests should cover hour 21 returning false, and hours 22 and 7 returning true. For the `Time` path they should check that exactly `endTime` falls outside while just before it falls inside. I still need to look at what callers do with these two methods, since they probably assume the old inclusive edge.